The bottom menu on the stock detail screen no longer builds. The application class and several shared helpers were moved or renamed across the project, but this view still calls the old application singleton, the old config and quote-manager methods, the old login check, and the old stock-type helpers. The other quote and trade views have already been brought up to date. This one needs the same update so the app compiles again. The menu must keep its current behaviour: which buttons show, how wide they are, where buy and sell lead, and how watchlist add and remove work.

The view reads app state through `WinnerApplication.getInstance()` in many places. It uses the user data store for watchlist membership and for adding and removing stocks. It uses the config manager's `hasFunction("1-23-1")` to decide on the "more" button, the fund flow entry and the button width. It asks the quote manager for the `source_of_information` boolean, and the config manager's `isRelatedInfoHidden()` to hide the block and news buttons. It calls `getDataStore().isTradeLogin()` before letting a logged-in non-stock session trade. It also imports `AppConstants` from `pingan.config` and `PageNavigator` from `util`. The sibling views now use `PASApplication.getInstance2()`, `pingan.constants.AppConstants` and `common.util.PageNavigator`, so these old references are probably why this file fails to build.

My plan is a like-for-like port rather than any restructuring. I'll swap the singleton for `PASApplication.getInstance2()`. The name is unclear, but it is what the other views call. I'll fix the two imports, use `isLoggedIn()` in the four trade-login checks, and use `isFunctionEnabled` for each `"1-23-1"` check. The stock-type helpers become `StringUtils.isHkStock` and `isForeignType`, while `isIndexType` and `isBlockIndexType` stay as they are. I won't wrap the singleton in a local helper. Every other migrated file calls it inline, and matching them keeps later search-and-replace work simple.

Two replacements are not purely mechanical, so I'll check them. First, `source_of_information` used to come from the quote manager's `getBooleanConfig`. I'm switching it to the config manager's `getBoolean` with the same key, in both places it is read. I still need to confirm the config manager really holds that key. If it doesn't, the news button would quietly disappear. Second, `isRelatedInfoHidden()` becomes `getBoolean("related_info_hidden")`. I need to confirm that key name matches what the old method read. That check runs last and overrides earlier choices for the block and news buttons, so a wrong key would change what users see without any error.

The order of the visibility logic has to stay exactly as it is. The index and block-index branch hides news and F10, and hides "more" when `"1-23-1"` is off. HK and foreign stocks always hide "more". The fund flow rule then applies to every stock type and includes the `fundFlowButton != null` guard. The related-info override comes last. In `initPopupMenu`, the width is `widthPixels / 5` when fund flow can show; the comment's 270 px case implies a split in four otherwise. Fund flow is only resized when it can show.

The buy and sell routing must also stay the same. Code type `0x2601` goes to `"1-21-39"` after the login and session-type check. HK, foreign and index types go to `"1-21-4-0"` with no stock attached. Types whose `& 0xff00` equals `0x1c00` first need `findFunction("1-21-30")`; without it they get the "not supported" toast. In the watchlist handler, the button text and flag flip whether or not the store call succeeds, and only the toast depends on `suc`. Other files in the same sweep still need a look, since any caller left on the old helper names will keep failing to build.

Tests should pin down how the buttons look for each stock type. An index stock with `"1-23-1"` off should have "more" and fund flow hidden. An HK or foreign stock should have "more" hidden. With `related_info_hidden` true, block and news should be hidden whatever the type. With `source_of_information` false, news should be hidden. Width should be a fifth of the screen when the function is on. The buy and sell routes for `0x2601`, HK and `0x1c00` types should land on the same function IDs, and a logged-in non-stock session should still be blocked with the switch-account toast.